The anonymous listener that SellItemAdapter attaches to each row's top description view no longer lines up with the callback names that SellItemTopDescView.TopDescListener declares. Because every method carries @Override, the class fails to compile, so the app cannot be built or launched. The adapter should implement the listener under its declared method names. Favour, predict, activity picture, banner, notice, tip and page taps must keep reaching the adapter's own listener exactly as they do today.

Inside the getView path, SellItemAdapter sets a TopDescListener on holder.topDescView through an anonymous class. Apart from the tip action, each method only forwards to SellItemAdapter.this.listener, guarded by a null check. The tip action also stores its action type in currentItemIndex. The methods are named onFavorClick, onPredictClick, onActivityPicClick, onPicClick, onNoticeClick, onTipAction, onTopAreaClick and onTipDismiss. Every one is marked @Override. The interface probably declares onClickFavor, onClickPredictUri, onClickActivityUri, onClickPic, onClickUri, onClickIndex, onClickTopDesc and onClickAction instead, so none of them overrides anything and compilation stops. Other classes in the project show the same kind of drift between an implementer and its interface, such as the JS-call handler and the compression failure callback. Those need the same alignment for the build to pass.

I intend to rename the overrides to match the interface and leave their bodies alone. The other option is to rename the interface back to the adapter's names. That would ripple into SellItemTopDescView and any other implementers, so fixing the one implementer is the smaller and safer edit. The parameter names, such as picUri, noticeUri and actionType, can stay as they are. The mapping is not one-to-one by name: onClickUri goes to onInfoClick, onClickTopDesc to onPrevPageClick, and onClickAction to onNextPageClick. I need to pair each old method with its new name by signature and position, not by guessing from the words. The currentItemIndex side effect in onClickIndex has to be kept as it is.

A test should build a row, trigger each TopDescListener callback on the view, and check that the matching method on the adapter's listener fires with the same argument. It should also check that onClickIndex updates currentItemIndex, and that nothing throws when no listener is set.